In HomeModel, the two sources that feed the preferred-tab LiveData use the placeholder locals `query1` and `tab1`, which say nothing about what they hold. Rename them to names that make clear one is the tab string from the query and the other is the tab it resolves to. Behaviour must stay exactly the same; this is only for readability.

The preferred-tab LiveData, preferLD, is a mediator with two sources, tabs and query. Whenever either emits, the handler takes the tab string from the current HomeQuery and looks it up with HomeTabs.findTab against the current tab list. It sets preferLD only when a match exists, so a missing or empty query tab, or one that matches no tab, leaves the previous value. Both handlers name their locals `query1` and `tab1`. Those names suggest a whole query and some tab, not the query's tab string and the resolved match, so the intent is hard to read. I rename them to `queryTab` and `matchedTab` in both handlers so the two stay parallel.

I leave the structure alone: the duplicated lookup, the unchecked casts and the `let` blocks all stay. Pulling the lookup into a shared helper would be a reasonable next step, but it goes beyond a rename. The lambda parameter `tabs` in the second handler still shadows the outer `tabs`, and I leave that as it is. Because the logic is untouched, existing behaviour tests need no changes. What they should still pin down is that a non-matching or empty tab string keeps the prior preferred tab.